In tables rendered with AmountCellRenderer, a selected plain amount cell shows as white background with black text. The selection highlight is lost, so users cannot see which row or cell they picked. Selected plain cells should keep the table's selection colours.

For values that are not a CellValue, the renderer currently forces a white background and black foreground on every plain cell. It does this because DefaultTableCellRenderer keeps colours set on it and would carry them into later cells. The side effect is that the selection colours are overwritten, so a selected plain cell looks just like an unselected one. Then the amount colouring runs, either for the total, subtotal and grand-total columns or by amount sign.

I mean to do the reset only when the cell is not selected, guarding it with isSelected. A selected cell then keeps the colours the superclass probably already set from the table's selection palette. Unselected cells still get the reset, so colours cannot leak between cells. The amount colouring after it stays as it is, and it may still change the foreground of selected cells. That needs a look. A test should render one selected and one unselected plain cell in turn. The selected one should keep the selection background, and the unselected one after it should come back white and black.